The ongoing notification service crashes when the system restarts it without an intent. Its importance levels are also wrong: level 2 gives default and level 3 gives high, skipping low. Changing the importance later has no effect because the channel keeps its old settings. Levels 1 to 5 should map to min, low, default, high and max.

Right now onStartCommand calls intent.getExtras() without checking for null. A sticky service restarted by the system gets a null intent, so it throws. When the intent is null I stop the service and return START_NOT_STICKY, so it is not restarted again with nothing to do. The importance mapping today sends 2 to IMPORTANCE_DEFAULT and both 3 and 4 to IMPORTANCE_HIGH. It should go 1 min, 2 low, 3 default, 4 high, 5 max. Any other number still falls back to low.

The code deletes CHANNEL_ID and then recreates it. That looks like it resets the channel, but Android restores the old settings for a channel recreated under a deleted id, so the new importance is ignored. Instead of relying on the delete, I give each importance its own id, "ongoing." plus the importance. The delete still runs first, so the previous channel is probably removed. Tests can no longer look up a fixed "ongoing" channel. They should read the channel id from the foreground notification and check its importance for each level, including "6" and the fallback. They should also check that a null intent stops the service.